The sport-selection screen's observers are started through helpers named setupBlock1, setupBlock2 and setupBlock3, plus a loose onSportToEdit callback. From these names no one can tell what each one watches. Each observer should be named for what it collects, so the setup reads clearly and is easier to maintain.

Right now launchSportSetup starts one coroutine per observer on the SelectSportFragment: three opaque setupBlockN calls, then a collect on playerViewModel.sportToEdit that hands each value to onSportToEdit. The numbered names say nothing. Going by what they appear to collect, I'm renaming them collectNextButtonEnabled, collectPlayerUserProfile and collectSports. The sportToEdit handling becomes a small collector type, SportSelectionCollector, built around the fragment, whose emit takes each value. That keeps the edit-a-sport logic in one named place, not a loose fragment method. I keep each collect in its own launch, because each collect suspends while its flow stays open and would block the ones after it.

The renames and the new collector live in other files. The old onSportToEdit body has to move into SportSelectionCollector, and every caller of the old setupBlock names needs updating; I'll need to search for those. A new collector is created for each emission, so it should hold no state between calls. The behaviour shouldn't change. A test should check that sportToEdit emissions still reach the fragment's edit handling and that all four observers start in parallel.